The content feed context model (ContentFeedContext, with its nested SearchCoordinate and ShowByOption types) is written against classes with unclear single-letter names such as l_2, n_2, o_2, p_2 and h_2. It is hard to read, hard to review, and does not line up with the Apollo runtime API the rest of the feed models are moving to. I want it to use the standard Apollo response field, reader, writer, mapper and marshaller types directly. Field order, nullability, null checks and read/write behaviour must stay the same, so serialization and parsing of feed contexts do not change.

Right now ContentFeedContext describes its six fields in a positional FIELDS array built from calls like l_2.l, l_2.k, l_2.e and l_2.j. Its marshaller is an anonymous n_2 whose single method a takes a p_2 writer and calls d, f, g and b on it. The mapper implements m_2 and reads through o_2 with b, c, g and d. Non-null checks go through h_2.b. SearchCoordinate and ShowByOption follow the same pattern, adding l_2.f for doubles and the writer and reader method a for double values. None of these names say what they do. You can only tell that d writes a string and f writes an object by matching each call to the field definition at the same index.

The fix is to point every use at the Apollo runtime types, where each unclear name has an obvious counterpart. l_2 is ResponseField: l is forString, k is forObject, e is forCustomType, j is forList and f is forDouble. n_2 is ResponseFieldMarshaller with marshal, m_2 is ResponseFieldMapper with map, p_2 is ResponseWriter and o_2 is ResponseReader. Their nested list and object callbacks become ListWriter, ListItemWriter, ObjectReader, ListReader and ListItemReader. l_2.c_2 is ResponseField.CustomTypeField, and h_2.b is Utils.checkNotNull. I could keep the old types behind a thin adapter layer instead. That would leave two vocabularies in play, and since sibling feed models are being moved to the same Apollo imports, a direct switch keeps them consistent.

The risk is in the positional coupling. The marshaller and the mapper both index FIELDS by number and cast entries 4 and 1 to the custom type field class. That only works if those entries are still created with forCustomType. The class comment that tells maintainers to keep index 4 the entry the casts expect names the cast target, so it has to name CustomTypeField as well. I will keep the order and the nullable flags exactly as they are: __typename is false, the five optional context fields are true, and lat, lng, id and options are false.

Behaviour to keep: a null searchCoordinate still passes null to writeObject rather than calling marshaller on a null object. showByOptions and options are still written through list writers, showByOptions with an unchecked cast. Each ShowByOption option is written and read as a CustomScalarType.ID custom scalar, not a plain string. The ID values come back as objects and are cast to String, so a non-string value still throws ClassCastException at the same spots. The checkNotNull messages such as "__typename == null", "id == null" and "options == null" stay word for word.

Other feed models reference the same unclear types, so they probably need the same migration in step. Some of them also refer to the ID scalar differently and will need a look to settle on CustomScalarType. Callers that invoke marshaller().a(...) or mapper.a(...) on these classes will break and must move to marshal and map. I should search the project for those call sites.

A test should round-trip a fully populated ContentFeedContext through marshaller and mapper and check equality. It should do the same with searchCoordinate, searchLocationName, segmentId and showByOptions left null. It should assert that a null __typename, id or options fails with the exact messages. It should also check that the FIELDS entries at indexes 4 and 1 are CustomTypeField instances, so that a reordering shows up as a test failure rather than a cast error at runtime.